On the TV series tab, search only ever narrows the grid. Each keystroke filters what is already on screen, so deleting characters does not bring titles back. Only emptying the list, closing search or refreshing restores them. Typing before the catalogue has loaded also looks risky. Separately, pulling to refresh and then leaving the tab before the refresh finishes can crash the app. Search should always match the current query against the full catalogue, both before and after loading. A pending refresh must never outlive the screen. The Films/All tab has the same problems and should be fixed the same way.

Right now the text watcher in TvSeriesFragmentActivity filters `listmap` in place. It walks backward from `listmap.size() - 1` and removes every item whose "name" does not contain the query, ignoring case. Because it starts from whatever the previous keystroke left, typing "GoL" and then backspacing to "o" keeps the narrowed result. The full list only comes back in the else branch, when `listmap` is already empty, or through close or refresh, which reparse `Spc`. `Spc` is the JSON snapshot of the reversed response, written before the grid is bound.

The fix is to reparse `Spc` into `listmap` at the top of every keystroke and then filter. I prefer that over trying to detect a shorter query and reparse only then. Pasting, replacing text or editing the middle of the query would break that kind of check. A full reparse per keystroke is cheap for a catalogue this size, and close and refresh already rebuild the list the same way, so this matches the existing pattern. After the change, the else branch is reached only when `Spc` itself holds no items: before a response arrives, or after an empty one. Its comment needs to say that.

The pre-response case is the edge I have to handle. `Spc` starts as "", and Gson probably returns null for an empty string. With the reparse moved to the top, typing before the first response would then set `listmap` to null and crash on `size()`. Even today, the else branch can leave `listmap` null for the next keystroke. Starting `Spc` at "[]" means every reparse yields a real, empty list. The grid then shows nothing instead of failing. The `!Spc.equals("")` guard in the refresh listener now always passes. That is harmless, because the swipe layout stays GONE until the first response. I'll update that comment rather than add a new check.

The refresh crash comes from `_timer`. Refresh schedules a one-shot task on it, and if the fragment is gone when the task runs, there is probably no activity to post back to. I'll override `onDestroy` to cancel the Timer before calling super. A cancelled Timer can't accept new tasks. That should be fine, since the tab switch seems to create a fresh fragment, but it is worth keeping in mind. The Films/All fragment gets the same three changes: `sch` starts as "[]", each keystroke reparses `sch` (which also drops any active chip filter, just as a chip does), and the Timer is cancelled in `onDestroy`.

Tests should cover several things. Typing a query should show the expected names, and a shorter query should show the whole list again. The query plus "zz" should show nothing, and retyping the query should give the same matches again, on both tabs. Typing "a" then "ab" before any response, then closing, should leave an empty adapter without crashing. For the Timer, trigger the refresh listener on each tab, switch tabs right away, and wait past the refresh delay. An uncaught-exception handler installed for the test should record no crashes.